The moving average smoothing class and its sibling smoothing classes are hard to read. They are full of noise such as fully qualified references to their own nested enums, explicit boxing and unboxing of Double values, redundant casts, "0.0D"-style literals and loop starts written as "0 + m". The arithmetic is correct but hides behind this clutter, so the code is harder to review and maintain. I want these classes rewritten in plain, idiomatic Java. Every result must stay exactly the same: the same values, the same null padding at the edges, and the same exception messages.

Today PIMovingAverageSmoothing stores its mode as a PIMovingAverageSmoothing.CalculationType, even though CalculationType is nested in the same class. It computes means by unwrapping a Double with doubleValue(), casting windowLength to double, and wrapping the result again with Double.valueOf. The centered branch starts its loops at "0 + this.m". The even-window case accumulates into a boxed Double and rebuilds a new object on every iteration. None of this changes the numbers. It only obscures the formulas that the comments describe, such as the 1,2,2,2,1 weights divided by 4m.

The fix is to let the language do the work. Inside the class I refer to CalculationType unqualified. I rely on auto-unboxing for getSumIndex and getValueCheckNull, and on auto-boxing when handing results to addValue. The even-window accumulator becomes a primitive double with "+=". I am not tempted to change the algorithm itself, for example by replacing the weighted loop with getSumIndex plus corrections. That would be a behavioural rewrite, and the aim here is purely presentation.

The numeric edge cases need the most care. value / this.windowLength divides a Double by an int, so unboxing promotes it to double division. That matches the old explicit cast. value / (4 * this.m) is also double division, because value is double. Unboxing a null from getSumIndex would throw, but the old doubleValue() call threw in exactly the same way, so null handling does not change. getValueCheckNull presumably guards against nulls, but I should still look at it.

The same cleanup applies to the sibling classes, so the style stays consistent. In PISimpleExponentialSmoothing the StringBuilder print becomes string concatenation, and the alpha update drops the boxing. In PIExponentialSmoothing the FirstValueCalcType qualifiers go. String.format gets _alpha through varargs instead of an explicit Object array. In the alpha formula I keep one double cast on the denominator, so the division stays floating point. Removing both casts would turn it into integer division, which gives 0, a value setAlpha rejects with an IllegalArgumentException.

PISmoothing computes m with Math.round((float)(intExpr)). The integer division has already truncated, so rounding is a no-op and plain integer division is equivalent. PIMedianSmoothing's "i=0+m" simply becomes "i=m". Tests should pin down the existing results:
- a simple trailing mean, such as w=3 over a short series;
- an odd centered window, with m nulls at each end;
- an even centered window, where w=4 gives m=2 and divisor 8;
- the exponential alpha for w=6, which should be about 0.714;
- the IllegalArgumentException message for an alpha outside (0,1).